The recycler view holders, EventViewHolder among them, take a binding class with an unclear name (x_2). They reach its views through one-letter fields (g, c) and need a cast at every use. That makes the row logic hard to read and easy to wire to the wrong widget. Each row should use a clearly named, typed binding for its own layout, so listeners attach to views that can be recognised.

Right now EventViewHolder stores an x_2 and passes x_2.c() to the super constructor as the item view. It casts binding.g to SwitchCompat to attach the CheckedChangeListener, and casts binding.c to ImageView to attach the delete ClickHandler (mode 4). The same x_2 type also backs the voice row and the confirm dialog, so its fields mean different things in each place. Nothing in the type says which one is the switch. Casting at each call site only hides wrong wiring until the code runs.

I'm giving the custom event row its own ItemCustomEventBinding with typed, named fields (switchActive, btnDelete, eventName, eventPercent, isInCharging) and getRoot(). With that, the holder needs no casts. The same swap has to happen in VoiceViewHolder, AudioViewHolder, ItemAdapter's bind code and the dialog listener, with each moving to its own binding type. Whoever builds the event holder probably needs to create the new binding too, which still needs a look. A test should check that toggling switchActive and tapping btnDelete reach the adapter with the right holder.